The station-info favorite dialog uses two dismiss-only listeners whose names don't say which button each belongs to. One of them carries an unclear "2" suffix. Each listener should be named and documented for its button, with the OK-on-already-saved and Cancel behaviour unchanged.

Today StationInfoActivity gives an already-saved favorite a single OK button backed by StationInfoDismissListener2. A new favorite gets OK through StationInfoFavoriteListener and Cancel through StationInfoDismissListener. StationInfoDismissListener only calls dialog.dismiss() and keeps an activity reference it never uses. StationInfoDismissListener2 probably does the same, but I still need to check before retiring it. The names say nothing about which button each serves, which is the real problem.

I could collapse everything into one listener, since the bodies match. I prefer one class per role, so each button's handler reads clearly at the call site. StationInfoDismissListener becomes the OK for an already-saved station, with a comment saying so and indentation matching the activity. The Cancel button moves to a new StationInfoCloseListener with the same dismiss-only body. I keep the constructor taking the activity so the call sites stay simple. StationInfoDismissListener2 can then probably go once nothing else refers to it. A test should check three things. OK on a saved station only dismisses. Cancel on a new one dismisses without inserting. OK on a new one still inserts.